Activities pass data to each other using bare string literals for intent and bundle keys. Examples are "photoAlbum" and "selectedPhotos", plus magic numbers such as the 2000 request code. A sender and receiver in different files have to agree on the exact spelling by hand, and a typo fails silently as null data. I want these keys and codes defined once and shared, so that mismatches can't creep in.

Right now PhotoSelectActivity reads the album in getBundleExtras with the literal "photoAlbum". PhotoAlbumActivity puts it under that same literal and starts the screen with request code 2000. When the user goes to preview, PhotoSelectActivity packs the adapter's selected photos under "selectedPhotos". CameraActivity uses that same string when it hands its captured photo to PreviewActivity. Nothing ties these strings together. Renaming one side, or mistyping it, just yields a null extra at runtime. The same pattern shows up elsewhere: "selectedDeviceInfo", "cropPhoto", the selection cap of 9, and the EventCenter code 1 for unbind.

I'm moving these into one shared CommonConstants class and pointing every sender and receiver at it. An alternative would be per-activity static keys, but several keys are shared across screens, such as SELECTED_PHOTOS with CameraActivity and the preview screen. A single class is simpler to audit. The constant values must stay equal to the current literals, or anything still using the old strings breaks. That includes PreviewActivity's reading side, which I still need to check and convert. The album key constant has an awkward mixed-case name. It works, but I'd prefer to tidy it at some point. A test should confirm that an album picked in PhotoAlbumActivity arrives non-null in PhotoSelectActivity. It should also confirm that the selected photos reach PreviewActivity from both the select screen and the camera.